The dark-mode helper sets the app-wide and per-activity night mode through calls with unclear names: `j.d_2.B` and the delegate's `C`. Readers cannot tell what these do or whether they hit the right API. These should become the standard AppCompat night-mode calls. The chosen day/night behaviour must stay exactly the same.

Right now `applyDarkMode` reads `DarkModePrefs`. If follow-system is on, it passes -1 to `j.d_2.B`. Otherwise a manual mode of 1 passes 2, and any other stored value passes 1. The per-activity path works out the same mapping into `local` and hands it to `getDelegate().C(local)`. The values match AppCompat's night-mode constants, so these calls are probably the global default-night-mode setter and the delegate's local-night-mode setter, just under unclear names. I'll call `AppCompatDelegate.setDefaultNightMode` and `setLocalNightMode` directly and add the `AppCompatDelegate` import. That way the intent is readable and follows the library's own API.

I'm keeping the numeric arguments -1, 2 and 1 unchanged so the mapping stays identical. That includes the rule that any manual value other than 1 falls back to light. The comment asks that the two paths stay in step, and they still use the same numbers. Other files use the same kind of unclear names, such as `d_2.x` in view bindings and `u9` interfaces, and are moving to the real library names in the same way. Any remaining callers still need a check. A test should confirm that follow-system, manual 1, manual 0 and an unexpected manual value give -1, 2, 1 and 1 respectively, both as the default and as the activity's local mode.